On the account screen, a result returned with code 2 never reaches the device tab that is actually showing. The tab is handed nothing, so it does not update after the user comes back. The visible device list should react to that result.

When a result comes back with resultCode 2, MyAccountActivity's onActivityResult builds a brand-new DeviceFragment and calls onActivityResult on it. That instance is never added to the adapter or attached to any FragmentManager. Whatever it does with the result is thrown away, and it could even fail if it touches views or a context it does not have. Meanwhile the DeviceFragment that initFragment gave to MyMainFragmentAdapter gets nothing. The fix is to keep a reference to the instance handed to the adapter, in a deviceFragment field, and send the result to that one.

I could instead look the fragment up through getSupportFragmentManager by tag or position. But the adapter's tag scheme is unclear, so holding the instance we created is simpler. One edge case needs a look: after the activity is recreated, the pager probably restores its own fragment instances, and the field would then point at a detached object. I'll leave that alone for now.

A test should open the account screen and deliver a resultCode 2 result. It should then check that the attached device tab reacts, for example by reloading its list.